Flushing a report grabs the collected frames straight from the dispatcher. Now that frames pass through a chain of sessions first, anything still on its way to the root can be left out of the report or land in the wrong one. A flush should reach the root in order with the frames dispatched before it.

Today FlushLock.flush() calls EventDispatcher.getInstance().drainFrames() and returns early if that list is empty. Otherwise it puts a DynamicSessionInfoMessage at the front, builds the JSON report, stores it as a block of the report sender and uploads it. That worked while the dispatcher was one flat list. With the dispatcher turning into a chain, where getInstance() is only the entry and a middle stage holds session-info frames, draining the root directly ignores whatever has not yet reached it. Walking the chain and draining each stage would break ordering.

So flush() should just dispatch a flush frame, ReportMessage.createFlushFrame(6), through the normal pipeline. The report building moves into a package-private send(List<TimedEvent>), which the root calls once the flush frame arrives. The root still skips a flush when it has collected nothing, which keeps the old empty-report early return. The flush frame itself is added to the list before it is drained, so it probably ends up at the tail of the report; that still needs a look.

Tests should pin down four things. Frames dispatched before flush() come out in order, with the session-info frame first. A flush with nothing collected uploads nothing. A second flush after a drain starts out empty. And pendingFrames() and drainFrames(), called on the entry instance, still read the root's list.